Tapping a card that needs the device location, such as the interests card on the car page, opens its page only the first time. On a second tap the location request seems to get no answer, so nothing opens. Every tap should get a fresh fix and open the page, not just the first one after the helper is created.

Right now ServiceUrlHelper registers its TrackClient.LocationChangedListener once, in init, and the comment assumes that one listener serves every location() request. Each request stores its runnable in locationRun and calls StartTrack(true), and the callback posts to the app handler to dismiss the progress dialog and run the stored runnable. The second tap fails, so a fix probably takes the listener off the client after delivering it. TrackClient's removal logic still needs a look to confirm this. If so, the second request starts tracking with no listener attached, and its runnable never runs.

My fix builds the listener object once in init and keeps it in a field. location() then adds it to the client after setting locationRun and before StartTrack. Setting locationRun first keeps the ordering the existing comment relies on. I'd rather not change TrackClient to keep listeners, because other callers may depend on the one-shot removal. I also need to check that adding the same listener twice does no harm if a request ends without a fix, since the listener would still be registered when the next tap adds it again. A test should tap the interests card twice, wait past the card's 1.5 s debounce between taps, feed a fix after each tap, and expect the web page to start both times.